In the route display activity, the coordinates read from the intent sit in cryptic locals (fd, fr, sd, sr, fLatLonPoint, sLatLonPoint). Their meaning lives only in Chinese comments, which makes it easy to swap latitude and longitude when building the route endpoints. Please give them descriptive names that say whether each is the delivery or receipt point and which axis it is. Behaviour must stay exactly the same.

Right now onCreate reads four doubles from the intent extras "fd", "fr", "sd" and "sr", each defaulting to 0. It builds two LatLonPoint objects with latitude first: fr before fd, and sr before sd. It then passes those points as start and end to RouteSearch.FromAndTo. The only clues that "d" means longitude and "r" means latitude are the trailing comment on each line and the comment above the LatLonPoint calls, so the LatLonPoint calls are hard to check at a glance. I'm renaming the locals to deliveryLongitude, deliveryLatitude, receiptLongitude and receiptLatitude, and the points to deliveryPoint and receiptPoint. The constructor calls will then read plainly as latitude first, longitude second. The sibling map activity gets the same naming treatment, so the two screens stay consistent.

I'm keeping the extra keys "fd", "fr", "sd" and "sr" unchanged, because callers elsewhere probably put those strings into the intent. Renaming the keys would mean tracking down and changing every sender, which is more than this cleanup needs. The Chinese comments stay because they still document the keys. Argument order and defaults are untouched, so missing extras still yield 0 and the route still runs from the delivery point to the receipt point. After the rename, every later use of fLatLonPoint and sLatLonPoint, including the FromAndTo construction, has to point at the new names. No test should change: a check that the route endpoints come from fr/fd and sr/sd in latitude-longitude order should pass both before and after.